The theme is exposed to observers as a plain String. Anything observing theme changes has to compare raw strings and can silently miss or mishandle a value it doesn't recognise. GlobalLiveData's theme stream should carry the typed ThemeType the rest of the camera module uses, so observers get a checked value instead of text.

GlobalLiveData builds its holders from CoreService at construction. It calls getThemeType() for the theme and getDownloadPath() for the download path. It publishes themeTypeChange as LiveData<String>, backed by themeTypeLiveData. As a result, the theme travels as a String from the service all the way to every observer. I'm changing CoreService to expose themeType as a ThemeType property and downloadPath as a property, so the getter calls become property reads. themeTypeLiveData is inferred from the initial value, so it becomes MutableLiveData<ThemeType> without any extra annotation. The read-only themeTypeChange has to become LiveData<ThemeType> to match. I need the ThemeType import from the constant package. downloadPathChange stays a String.

Every observer of themeTypeChange, and anything that posts to themeTypeLiveData, now gets or must supply a ThemeType instead of a string. I still need to go through those call sites, because they won't compile until they switch to the enum. A test should check that a new GlobalLiveData starts with the service's current themeType and downloadPath. It should also check that posting a ThemeType reaches observers through themeTypeChange.